Reporting a broken episode from an episode row's report dialog needs the adapter to expose its API client under the name the report code reads. Today it is only reachable as `repository`. It must be available under both names, the same instance, from either constructor.

Right now the adapter keeps the `ApiService` it receives in one public final field, `repository`. Both constructors set it: the series one, which builds its own `AuthManager` and `TokenManager` from the activity, and the anime one, which takes those managers as parameters. The report path for a row (the dialog whose result goes to `SubmitTextObserver` through a `ChoiceListener` holder) reads the client as `apiService`, so the field it expects does not exist yet. I would rather not rename `repository`, because other code probably reads it and that needs a look. So I add a second public final `apiService` field holding the same reference.

Both constructors have to assign it. If either one skipped it, the field could not compile as final, so the report path could never run with a missing client. A test should build the adapter through each constructor and check that `apiService` is the same object as `repository`.